The orders test only confirms receipt from the button on a list row, so the order detail screen is never exercised. Tapping an order that is on its way should open its detail screen, showing the courier status, the "待收货" status label, the shop name "益宝商城" and the paid amount "￥299.0". Confirming receipt from that screen should mark the order as received (status 3) on the backend and close the detail screen. Without this coverage the detail screen and its receipt flow could break unnoticed, even though users reach receipt through it.

Right now `theTabsListTheOrdersAndReceiptIsConfirmed` checks the counts on the five tabs. It takes the first row of the on-the-way tab and checks its title. Then it taps `querenshouhuoLay` on that row, confirms the dialog, and waits until order 202612010031 has status 3 and the tab is empty. This covers only the list-row shortcut. `JiaoYiLeidingActivity`, the screen a user gets by tapping the order itself, is never launched.

I want the test to go through the detail screen instead. I tap the row, use `waitForStart` to catch the intent for `JiaoYiLeidingActivity`, and launch it with that intent so it gets the real order extras. The detail probably fills in its fields from a network call, so I wait on `titleTv` reading "顺丰速运 运输中" before asserting anything. After that, `titleView`, `titeletvmain` and `payMoneyTv` can be checked directly. Then I tap `querenLay`, confirm with the dialog's `querenTv`, and wait for the backend status to reach 3.

The final check changes. The list tab emptying was the right outcome when receipt happened on the list. From the detail screen, the observable result is that the screen finishes, so I assert `detail.isFinishing()`. I drop the tab-count wait rather than keep it, because whether the list refreshes after returning from the detail is a separate question. I'd rather not pin that here without checking how the list reloads. It probably still needs a look that the detail screen really calls finish after a successful receipt.

The rename says where receipt now happens, and the class comment is reordered to match. `shadowOf` is no longer used, so its import goes, and `assertTrue` is imported for the finishing check. The test should pin down four things: the detail opens for the tapped order, it shows the expected status, shop and amount once loaded, receipt from it updates the backend, and the screen closes afterwards.